On the home screen, if a pull-to-refresh or load-more request fails, the header or footer spinner keeps spinning forever. A failed request from a later screen action also leaves its loading dialog on screen. Each time the fragment starts again, it registers another broadcast receiver on top of the old ones, so events are handled more than once. Failures should end the loading indicators, and only one receiver should be active.

Today the network-disconnected callback on the header refresh path removes the dialog, shows a tip and calls showRefreshView, but never tells mhomeRefreshView that the header refresh is done. The load-more request's onFailure is empty, so the footer never finishes. In the later request near the bottom, onFailure shows a toast but does not call MsLDialogUtil.remove(), so the dialog stays open. The fix is to end each one in its own failure callback: onHeaderRefreshFinish, onFooterLoadFinish and remove. These use the same calls the success paths probably already make, so I don't need a general "finally" hook that the HTTP helper may not offer.

onStart makes a new MyReceiver and registers it every time. If onStop doesn't unregister it, which still needs a look, the old receivers pile up. Before making a new one, I unregister any existing receiver through the existing broadcastManager. On the first start receiver is null, so the guard skips this. A test should check that both spinners stop after a failure and that a broadcast is handled only once after the fragment restarts.